The MoPub creative adapters and their factory give the same AdTargetingParameters value different names: adImpressionDetails in some places, targetingParameters in others. The rewarded adapter also calls its LineItem "content" and its player id "userDataKeywords". The names should match across the adapters so the code reads truthfully and is easier to maintain.

Right now the factory reads an AdTargetingParameters out of the map and calls it adImpressionDetails. The interstitial and banner adapters and the base class use that same name. The rewarded adapter already calls it targetingParameters. That adapter also calls its LineItem "content" where the others say "ad". It stores getPlayerId() in userDataKeywords, which is misleading because the value is a player id and not keywords. It then passes it as the last argument of RequestParameters, so I'll call it customerId.

I'm renaming only locals and parameters, and I'm keeping the map key "CreativeAdapterFactoryAdImpressionDetails" exactly as it is. Callers probably store values under that key, so changing it would break the lookup. The base constructor still passes null to super in place of the targeting parameters. That is a separate question and I'm not touching it here. Behaviour doesn't change, so compiling and running the existing tests should be enough to check the rename.